The recommend item binders and fragment still call the old downgrade check and the object-style router entry points, so they fall out of step with the current router and downgrade APIs. Their menu, list and search navigation, including the downgrade-skip behaviour, should work against the current APIs without any change in behaviour.

In RcommMenuItemBinder's click handler, navigation to the game pool list is gated by DowngradeManager.isPathDowngraded("/recommend/gamepoollist"). The call is Router.startRecGamePoolListActivity, with the binder passed in as the first argument. The tracking that follows runs whether or not navigation happens. The router now exposes its entry points as extensions callable on the receiver, and the downgrade manager's query is shouldDowngradePath. The other recommend binders and RecommendFragment are moving the same way, so this binder should match them.

My plan is to import startRecGamePoolListActivity from Router and call it as this.startRecGamePoolListActivity. I'll drop the explicit `this` argument and keep the remaining arguments as they are, including the moduleName ?: "" fallback. The negated check moves over to shouldDowngradePath with the same path string, so a downgraded path still skips only navigation. I still need to confirm that shouldDowngradePath has the same meaning as the old check. A test should pin two things: the page opens with the same module fields when the path is not downgraded, and tracking still fires when it is.